Several custom views and dialogs still wrap every findViewById result in an explicit cast to the field's type. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so view binding code reads plainly, with no behaviour change.

In SearchView.initViews, the EditText, InputCarNumberView and LinearLayout fields are assigned from findViewById with explicit casts. With the generic signature of findViewById (on View, and probably on the dialog base as well), the return type is inferred from the assignment target, so the casts add nothing. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. The same pattern shows up in StepView.bindViews, ItemSelectDialog (including its ViewHolder), WebLayout and KeyValueViewEditText, so I am doing them together.

I only drop the casts where the result goes straight into a typed field. Casts on other values stay, such as the inflate result cast to SmartRefreshLayout in WebLayout, because inflate is not generic. Comments and the order of assignments stay as they are. This needs no new test: a successful compile and the existing screens still inflating correctly are enough to confirm behaviour is unchanged.